When the sub categories screen is closed before its request finishes, the reply still arrives and acts on the destroyed screen. Also, a malformed server reply (bad JSON or no "status") silently closes the spinner with no message. Stop stale replies and tell the user the server failed.

Today SubCategoriesActivity starts an AndroidNetworking request and handles the reply without checking whether the activity is still alive. If the user backs out while the request is pending, the callback still dismisses dialog_bar and touches views of a finished screen. In the parse path, a JSONException from an unparseable body or a missing "status" key lands in the catch block. That block only dismisses the dialog and prints the stack trace, so the user sees the list unchanged and gets no explanation.

I'll override onDestroy and call AndroidNetworking.cancel(this) before super.onDestroy(). This cancels by tag, so I probably need to check that the request is tagged with this activity. Cancelling at the source is cleaner than putting isFinishing checks in every callback. In the catch block I'll show a long Toast with R.string.server_down. This matches the other screens getting the same treatment, and I'll update the comment above getBoolean. A test should cover two cases. A reply lacking "status" should dismiss the dialog and show the toast. Destroying the activity mid-request should produce no callback.